The delegate screen crashes when a delegate has an empty first name or last name, because building the initials throws. An empty name should simply contribute no initial, so the screen keeps rendering. Initials must stay locale-stable, with "i" still becoming "I" under a Turkish locale.

Right now getDelegateInitials calls first() on delegate.firstname and delegate.lastname. first() has no fallback, so an empty string throws NoSuchElementException, and the existing comment admits this. Any delegate whose name data comes through blank takes the screen down instead of just showing fewer letters. I want an empty part to give an empty initial. I could guard each field with an isEmpty check, or use firstOrNull and fall back to an empty string. Using take(1) is simpler: it returns the first character as a String, or an empty string when there is none. The result is still a String, so uppercase(Locale.ROOT) applies straight to it, and the explicit toString() can go.

Uppercasing stays on Locale.ROOT, so the Turkish-locale behaviour does not change. If both names are empty, the function returns an empty string. Whatever displays the initials should probably be checked to see how it handles one or zero letters. Tests should cover a normal pair, an empty firstname, an empty lastname, both empty, and a lowercase "i" under a Turkish default locale.